The J1 navigation test closes the account panel with the system back button. It does not check the panel's own back arrow, labelled "Revenir", which users actually tap. The test should close the panel with that arrow and confirm it returns to the Niveaux tab. After that, back should still return to Jouer.

Today theTabsShowTheirScreensAndBackGoesHome opens the account panel with "bouton-compte" and checks that "Version" appears and "onglet-niveaux" is gone. It then calls back(app) and expects onglet-niveaux to be selected again, and a second back to select onglet-jouer. The panel's own back arrow, with the accessible label "Revenir", never gets exercised. If that arrow stopped closing the panel, no test would catch it.

I'll replace the first back with tap(app, "Revenir") and keep the rest. The assertion that onglet-niveaux is selected then pins down that the arrow closes the panel and returns to the tab it was opened from. The following back still pins down that system back from Niveaux goes to Jouer. The doc comment should say this. One thing still needs a look: "Revenir" must be the arrow's real label, and it must be unique on screen, or the tap helper may hit the wrong node.